Our click listeners, including the one on the premium screen, copy the fragment field into a short-lived local variable (often named `local`) and then work only through that copy. The alias adds nothing. It makes the listeners harder to read and review, and every long line ends up carrying an extra name. We want these listeners to use the fragment field directly. Behaviour must stay exactly as it is: the back navigation, the purchase information dialog with its size, texts, tint and buttons, and the other screens' listeners all work unchanged.

In `PremiumClickListener.onClick`, each branch of the switch on `action` starts by copying `fragment` into `final PremiumFragment local`. Case 0 then calls `local.requireActivity().onBackPressed()`. The default branch uses `local` throughout. It inflates `DialogInformationBinding` from `local.binding.getRoot().getContext()` and sizes the dialog to 95% of the display width. It reads the title and description strings through `local.requireContext()`, tints the buy button with `local.getResources().getColor(...)`, and passes `local` to `DialogDismissListener`. The alias is never reassigned. Since the listener's `fragment` field refers to the same object, every `local` can be replaced by `fragment` with no change in meaning. That is the whole change for this file.

I could also narrow scope differently, for example by pulling the dialog setup into a helper method. That would be a real restructuring, though, and it would mix a mechanical cleanup with a design change. The goal is only to drop the redundant alias, so I keep each expression as it is and only swap the receiver. The comments about the inflation context, the 95% width and setting text after `show()` stay in place because they still describe the code.

The one thing to check is whether the field could change between the copy and its uses, which would make the local meaningful. The copy and every use sit inside one synchronous `onClick` call. The listener created here that takes the fragment, `DialogDismissListener`, receives the reference when it is constructed. So even if something reassigned the field later, which I should still confirm, the captured value would be the same as before. I also need to confirm that `fragment` resolves to the `PremiumFragment` type, not a base `Fragment`. Members such as `binding` are accessed on it, so the code only compiles if the field's type exposes them.

The same pattern appears in the other click listeners. `ProfileClickListener` aliases the fragment as `profileFragment`. `ProfileCompleteClickListener` uses `local` in a long chain of validation toasts. `ReferenceClickListener` uses both `backFragment` and `referenceFragment`. I will change them all in the same way. In `ReferenceClickListener`, the `androidx.fragment.app.Fragment` import is only needed for the `backFragment` declaration, so it is probably unused once that goes and should be dropped, assuming nothing else in that file refers to it.

No new behaviour needs testing. The change must be observably identical to the current code. A test, or a quick manual pass, should confirm three things for the premium listener. Action 0 still triggers back navigation. The default action shows a dialog whose width is `(int)(widthPixels * 0.95)` with wrap-content height, and it carries the premium title, the formatted price and period, and the buy and close labels. The buy button still dismisses through `DialogDismissListener` bound to the same fragment. A clean compile across all the touched listeners is the main guard.